Two spots in NetworkManager are hard to read because of poor local variable names. The download loop calls its byte buffer `fileReader`, which sounds like a reader object rather than a plain array. The JSON response handling keeps the body text in a variable named `tmp`. Rename these so the code reads clearly for the next maintainer, and keep download progress and JSON parsing behaving exactly as they do now.

In the download path, `fileReader` is a 4096-byte array that `inputStream.read` fills and `outputStream.write` drains. It is only ever used as a buffer, so I'm calling it `buffer`. In the success branch of the response handler, `tmp` holds the body string. That string is assigned inside the `StringUtil.isNumeric` check, falls back to "{}" when the body is null or numeric, and is then parsed twice: once by a `JSONTokener` to peek at the type, then again as a `JSONArray` or `JSONObject`. Calling it `bodyText` says what it is. I'm also inlining the `jsonArray` local into the callback argument so the two branches look the same.

I'm not touching the assign-inside-condition trick or the double parse, even though both invite cleanup. Changing either would be a behavioural change. The short-circuit matters: when `responseBody` is null, `string()` is never called, and I want that guarantee to stay exactly as it is. The negative progress when `contentLength` is -1 also stays as it is. This is purely a rename, so every occurrence inside each scope must be updated. The compiler will catch any I miss. Existing tests for chunked download progress and for array, object, null and numeric bodies should pass unchanged.